The Aztec reader in package app.aztec compiles against project-local copies of the barcode core types, decoder and detector rather than the standard ZXing library. Other readers are being moved onto com.google.zxing as well. It should use the library's types throughout so it can sit beside them. It also needs to support a hint-free decode call, since callers expect the library's two decode entry points.

Today AztecReader imports BarcodeFormat, BinaryBitmap, Reader, Result and the related exceptions from app.barcode. It takes Decoder and Detector from app.aztec subpackages and DecoderResult from app.charset. The only decode it declares takes a hints map. The PDF417 and UPC/EAN readers are switching to com.google.zxing types, including the library's DecoderResult and its getter-style accessors. The Aztec reader should follow the same path. Otherwise its Result and exceptions would be incompatible with what callers get from the other readers.

I'll repoint every import at com.google.zxing. That covers the core types, AztecDetectorResult, the aztec Decoder and Detector, and common.DecoderResult. Then I'll add a single-argument decode(BinaryBitmap) that delegates to decode(image, null). It is declared with two of the checked exceptions the library Reader interface declares, NotFoundException and FormatException. The body of the hinted decode probably still calls the local accessors, so it needs a look to make sure each call maps to the library method names. Other callers of the app.aztec.decoder and detector classes also need checking. A test in the PDF417 style should write an Aztec code, decode it with no hints and check the text and format. It should also check that a blank bitmap throws NotFoundException.